The platform server stub can be loaded by more than one class loader in the same JVM. If another copy starts its own server and takes over the shared stop hook, an earlier copy's later calls to start() still return its old base URL, which may point at a stopped server. start() should always hand back a URL that is actually being served.

Right now start() returns the cached base as soon as the static server field is non-null. Each copy of the class has its own statics, but they all share the Runnable stored in system properties under STOP_KEY. When another copy starts, it puts its own stop hook there, and probably stops whatever hook it finds first, though that part of start() still needs a look. The first copy then still sees server != null and hands out a base whose server may be dead. The fix is for each copy to keep its own stop Runnable in a static field. The early return then also requires that the object under STOP_KEY is that same instance. If it is not, this copy goes on to start a fresh server and publishes its own hook again.

I compare by identity and do not just drop the early return. Within one copy, repeated calls must keep reusing one server and one port. This keeps the single-loader case as it is, since the stored stopper stays current. The rebuilt server gets a new port. data is then rewritten again from the already-rewritten "/images/" URLs, which is worth checking once a restart can happen. A test should start from two loaders in turn, then call start() from the first again and check that its returned URL answers.